Several shared names in the game canvas say the wrong thing, and this stage screen code uses them heavily. The static index used to pick language image prefixes and glyph tables is named as if it chose a game. The flag that is true while a stage is being played is named as if it meant being on the world map. The map selection is named after a character. The two text fonts carry each other's names. Readers keep misreading the stage screen and the tests. Please give these their true meanings everywhere, with no change in behaviour.

The stage screen builds image names like the highscore, press, combo, texiao9 and gameover keys by prefixing GameStrings.languageCodes indexed with GameCanvas.gameIndex. The canvas's own doc comment already calls that field the language index that picks font glyph tables and image prefixes, so the name is simply wrong. I rename it to languageIndex in the canvas and update every use here. The values and load order stay exactly as they are.

GameCanvas.inWorldMap is the worse one. In this file it is cleared when the player backs out of the result screen with key 3, when the flow moves on to state -17, and in requestQuit before going to -4. The flow tests assert it is true while the pause menu is open during a stage, and false once the player quits back to the map. So it means "a battle is in progress", the opposite of its name. I rename it inBattle. Inverting the flag instead would touch every read and write and risk a logic slip, so a pure rename is the safer choice.

selectedCharacter is used in the slot index (selectedCharacter - 1) * 2 + selectedSlot that feeds selectedRow and selectedCol, and the tests set it to an area number before opening a stage. It is the area chosen on the map, so it becomes selectedArea. I also update the comment above the key-3 check in the draw loop, which spells out that expression. The canvas comment on slotOrder gets the same fix. The condition that the index stays below 14 and elapsed2 below 293 keeps its current form.

The fonts need the most care. The LevelTable comments say smallGlyphs is the glyph table of the font currently named largeFont, and largeGlyphs serves the one named smallFont along with numberFont. So the names are swapped relative to the glyphs they use. I swap the declarations and fix those comments. Then every call here that draws the name-entry text, its blinking underline, the centred name and the arrow offset must switch from largeFont to smallFont. That keeps the same object drawing the same text. If I rename the fields but miss a use, the name-entry text would quietly render in the other font, and nothing would fail to compile. So I need to check every largeFont and smallFont reference across the project, including the place where the fonts are created. It probably sits in the canvas loading state and must swap as well.

The other files that change with this are the canvas and the test helpers. GameDriver clears the battle flag before jumping into a stage. SmsPromptTest, StageFlowTest and MapAndRecordsTest set and assert the area and the battle flag. Any remaining reference elsewhere will show up as a compile error for the three plain renames, but not for the font swap, which is why I check those uses by hand.

For tests, the existing suites already pin the behaviour. The flag must be true in the pause menu during a stage and false after quitting to state -18 or returning to -17. Left and right on the map must move the area between 1 and 2. The stage grid cell must come from the area and slot. A useful addition is one that enters name entry and checks that the underline width still matches the text width from the same font that draws it. That would catch a half-done font swap.